The class that applies a downloaded SDK config is called ConfigTaskBase. It is exposed on the service locator as configApi and is held as configInitialiser. None of these names says what the class does, which makes the download path confusing to read. Each name should plainly describe applying the downloaded config and resetting on failure.

ConfigTaskBase is not a base class and is not a task. It parses a downloaded body, stores it if it reads as a config, and otherwise reports to the crash reporter and resets the backlog. It also records the download timestamp. ServiceLocator exposes it as configApi, and DownloadResultHandler holds it as configInitialiser. Its reset method is called onReset, which reads like a callback, but it just forwards to configRepository.reset(). The three names disagree with each other and with the behaviour. I am renaming the class to ConfigApplier, the locator property to configApplier, the handler field to configApplier, and onReset to reset.

This is a rename only. The constructor arguments stay the same. The lazy initialisation stays the same. The result branches in DownloadResultHandler keep their order: Cancelled records the timestamp and then resets, while NotStarted and UnknownError only reset. Every reference has to move with the rename: the import in ServiceLocator, the handler's import and field, the JobFactory call that builds ConfigUpdater with sdkLocator.configApplier, and ConfigRepositoryTest. The existing tests already check two things: a served config is stored and read back, and bad bodies leave no config and reset the timestamp to -1. Run against the new names, they should pass unchanged. I should probably search for any remaining uses of configApi or onReset.